The client code wraps runtime exceptions through two different spellings of the same helper: some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`. That inconsistency makes the code harder to search. It also stands in the way of consolidating the helper.

Every catch site in `IdTable` (the `zq.*` methods), and in the other classes that wrap exceptions the same way, should go through one shared wrapping entry point. Nothing observable should change: each site keeps its tag string, for example `zq.g()` or `zq.<init>()`, and still rethrows the wrapped result.

In `IdTable`, each method wraps its body in a try block. It catches `RuntimeException` and throws whatever `ExceptionWrapper.wrapException(runtimeexception, tag)` returns. The tag is built with a `StringBuilder` from a short method label such as "zq.k(" followed by ')'. Elsewhere the same idiom is spelled `ExceptionWrapper.wrap(e, tag)`, for example in `TerrainQuad`, `PlayerSync` and `Code`. `EntryDecoder` uses `wrapException`, sometimes with plain string concatenation instead of a builder. So one concept has two call shapes. I want a single name, `ErrorWrap.wrapException`, used everywhere.

I'm changing only the receiver and method name at each call site. The arguments and the `throw` stay exactly as they are. A shim that forwards `wrap` to `wrapException`, or the reverse, would leave both spellings alive, and removing that split is the point. I'm also not touching the tag-building code, even though the `StringBuilder` appends are verbose. The tag text is what ends up in error reports, and it has to stay byte-for-byte the same. In this file that covers `g`, `<init>`, `z`, `m`, `k`, `n` and `p`.

This only works if `ErrorWrap.wrapException` accepts a `RuntimeException` and a `String`, and returns something `throw` accepts, just as the old helper does. I still need to check that signature and confirm it adds the tag the same way. Otherwise traces would quietly change format.

The other classes listed above need the same rename, and probably more files beyond them. After that, a project-wide search for `ExceptionWrapper` should come back empty before the old class is retired. Imports need a look too, in case any file imports the old class explicitly rather than relying on same-package access.

A test should force a `RuntimeException` inside one of these methods and check three things: the thrown object is the wrapped type, its message or context carries the exact tag (for instance "zq.<init>()"), and the original exception is kept as the cause. A clean compile with no leftover references to the old helper is the other thing to pin down.